Several view holders import their generated binding classes under import aliases such as ExamPassTitleItemBinding for ExamPassTitleItemBinding2. Searching for the real binding type misses these usages, and the aliases hide which layout binding is actually used. Each holder should refer to the binding class by its real name.

The title view holder imports bindings.ExamPassTitleItemBinding2 as ExamPassTitleItemBinding. It uses that alias for the constructor parameter type and for the explicit type of the value returned by DataBindingUtil.inflate in the companion factory. The alias drops the "2" suffix, so a reader takes it for a different, unsuffixed binding. A search for ExamPassTitleItemBinding2 only finds the import line. I will drop the alias and use ExamPassTitleItemBinding2 directly in both places.

The same pattern shows up across many view holders: the video holder, grid header, completed lesson, report option, and others. I'll apply the same treatment to each one so nothing aliased is left behind. Renaming a type in place doesn't change behavior. The layout reference, com.dornerio.tbapp.R.layout.exam_pass_title_item, stays the same, and so does the inflate call. A successful compile is the check, along with confirming that no other file in this package still relies on the old alias name.